The rural lease order confirmation shows one year too few when the listing's start has a time of day. A garden listed at 10:00 on 2026-01-01 and leased to 2036-01-01 shows 9 years instead of 10. Lease length should count whole years by calendar date, ignoring the time of day.

TimeUtils.getDateGapCountForYear subtracts the calendar years, adds that many years to the start calendar, and subtracts one if `cs.after(ce)`. That comparison includes the time of day. Take a start of 2026-01-01 10:00 and an end of 2036-01-01, which probably parses to midnight. Shifted forward, the start becomes 2036-01-01 10:00. That is after the end, so the count drops to 9 even though ten full calendar years have passed. I want to keep the year-shift logic and change only the final check. I will use the class's own `compareToData` on the shifted date and the end date. I still need to confirm that it compares by day and not by instant; otherwise I should clear the time fields first. Edge cases to keep in mind are an end one day before the anniversary, which must still subtract a year, and a Feb 29 start, where Calendar rolls the shifted date back to Feb 28.

I am tightening the javadoc to say "按日". The garden order test in LeaseIntegralJobsTest should pin the rendered text "2026-01-01至2036-01-01，10年" on the confirmation screen, so that a return of the time-of-day off-by-one is caught end to end.